Three test classes (home jobs, order jobs, bearing jobs) each carry their own identical private helper that simulates a user pulling a SmartRefreshLayout list up to load more. The copies could drift apart, and any new list test would need yet another one. The pull-up-for-more simulation should live once in the shared test support class, next to the other interaction helpers, so every test uses the same behaviour.

Right now HomeJobsTest, OrderJobsTest and BearingJobsTest each define a private static loadMore(SmartRefreshLayout). In every copy, the helper reads SmartRefreshLayout's private mLoadMoreListener field by reflection and calls onLoadMore on it. It does this because the layout has no footer view in these tests, so a real pull gesture would not trigger anything. Any ReflectiveOperationException is turned into an AssertionError. Only HomeJobsTest's copy carries a doc comment. The bodies are otherwise the same, which makes this plain duplication. The shared test support class Backend already holds interaction helpers like row (and, going by the imports, tap), so I'll move loadMore there as a public static method with the same body, and bring along the SmartRefreshLayout, OnLoadMoreListener and Field imports.

Each test class then statically imports Backend.loadMore and drops its own copy. OrderJobsTest and BearingJobsTest also drop their now-unused OnLoadMoreListener import. HomeJobsTest drops both that import and java.lang.reflect.Field. The other two classes probably still need Field, since BearingJobsTest's noMoreData appears to use reflection too. The call sites don't change, so no new test is needed. The existing paging tests in all three classes should pass exactly as before. A null listener would still throw a NullPointerException rather than an AssertionError, the same as today.